Two comments in the PayQuitTest class open with bare labels, "J5:" and "J11:", that mean nothing to someone reading the file. These tags should go so that each comment reads as a plain description of what its test checks.

The comment above exitQuitsThroughTheChannel begins with "J5:" and the one above buildingANoticeDialogStopsAtItsHiddenColours begins with "J11:". Neither tag is explained anywhere in these tests, so a reader cannot tell what they point to. The sentences after them already describe the behaviour each test covers: the channel quitting at once with the game hearing onQuit, and NoticeDialog's colours being refused by Color.parseColor so the confirm-exit dialog stops there too. I plan to drop the prefixes and capitalise the first word of each comment.

I could write out what the labels stand for, but I don't know their meaning, and guessing would only add noise. Dropping them is the honest fix. Only comment text changes, so the test bodies and assertions stay as they are and no new test is needed. Similar tags in other files probably deserve a look too.